Several Kodi install flows do the wrong thing. In "Install from URL", the first choice (add-on) unpacks into Kodi's data folder and the build choice unpacks into the add-ons folder. The "Direct" build method ignores the player folder the user picked and always writes to one fixed location. With automatic updates on, installing an add-on from Install Addons restores the old "kept" copy over the new one. Installing the same build a second time is not counted. Picking a boot image that no longer exists fails without telling the user. All of these should behave as the user expects.

Today `installFromUrl` is called with Kodi's `.kodi` data path when `which==0` and with `AppState.kodiAddonsDir` otherwise. The dialog lists the add-on option first, so the targets are swapped. A `buildPath` local already holds the data path, so the fix is to pass `kodiAddonsDir` for index 0 and `buildPath` for the other option. In the test I serve one zip whose top folder is `plugin.video.x` and one that contains `userdata/favourites.xml`. I install the first with the default selection and the second with `setSelectedIndex(1)`. Then I assert that the add-on lands under `kodiAddonsDir` and that no `userdata` folder appears there.

The Direct method fails for a similar reason. In `KodiBuildInstaller`'s background task, `installBuild` builds its target from `Environment.getExternalStorageDirectory()` plus a hard-coded `org.xbmc.kodi` path and never reads `params[1]`. It should use the folder it is given. That also lets me drop the `Environment` import and correct the class comment. Callers then have to pass a full path, not one relative to external storage. The BuildsAdapter comments describing "Direct" change to match, and the Direct test expects the addon under `external(PLAYER)`, nothing under `kodiAddonsDir`, and `cur_path` equal to `external(PLAYER).getPath()`. The zip-escape test now calls `installBuild` with `external(PLAYER).getPath()` and checks that `escaped-direct.txt` does not appear at `kodi/escaped-direct.txt`, which is where a two-level `../../` would land from the new target. I should confirm that by checking what `PLAYER` actually is.

The kept-add-on problem sits in `downloadBuild`. It sets `AppState.isInstalling` from `auto_update` alone, so every install that goes through `KodiInstaller` keeps the chosen add-ons, Favourites and addon_data. That includes add-on installs, which then get overwritten by the stale copy. `themeMode` is already a static flag meant for non-build installs. I'll make `isInstalling` require `!themeMode` and reset `themeMode` right after reading it, so one add-on install cannot leak into the next build install. The field comment needs updating to say this. I still need to check that the Install Addons path actually sets `themeMode` before calling `downloadBuild`. The test installs `plugin.video.keep` with content "newer" and asserts that the file holds it. It then runs a build install and waits for the success title, asserts that "Configurator Files" is gone, and asserts that the add-on still reads "newer".

For the reinstall case, the build flow probably guards counting with `installChecked`. Since `loadBuildsFromFirebase` never resets it, a second install of b1 is skipped. Resetting it at the start of that method should be enough. The test deletes the installed file, installs again, and expects `install_counter` to be 2 and `builds/b1/downloads` to be 43.

For the boot image, `Prefs.setPath` catches the `IOException` from `copyFile` and only logs it. I'll make it throw instead, which means dropping the `Log` import. The caller on the boot-screen card then has to catch the exception and toast "Something went wrong". I need to check that every other caller of `setPath` handles the new checked exception. The test picks a nonexistent `DCIM/gone.png` and reads the toast through `ShadowToast`.

Some existing assertions encode the old behaviour and have to go. One is the "mine" expectation for the kept add-on. Another is the swapped URL-install test, which I'll rename to say it installs an add-on or a build.